The `BackendInterceptorFactory` provider is typed against an opaque `gj0.b_2`. Its import, its `Factory` type parameter, and the return types of `get()` and `provide()` all use that type, so nobody reading the class can tell what it hands out. It should be declared with the real OkHttp authenticator type, matching `AuthInterceptorFactory` and its sibling factories. That makes the DI graph readable and type-checkable against the actual library API.

Today `BackendInterceptorFactory` implements `Factory<b_2>`, with `b_2` imported from `gj0`. Both `get()` and the static `provide(ClientCredentialsManager)` return that type. `provide` wraps `AuthModule.INSTANCE.provideClientCredentialsClient(backendClient)` in `Preconditions.checkNotNullFromProvides`. The name `gj0.b_2` is unclear, but the object produced is a client-credentials authenticator. `AuthInterceptorFactory` builds the same kind of object from `AuthorizationSessionManager` and is moving to `okhttp3.Authenticator`. So `gj0.b_2` should become `okhttp3.Authenticator` here too. I am only changing the import and the three type mentions; the null check and the delegation stay exactly as they are.

I could keep the short name and change only the import, or fully qualify the type as some sibling factories do. Importing `okhttp3.Authenticator` matches `AuthInterceptorFactory`, so I will do that. `provideClientCredentialsClient` in `AuthModule` probably needs to declare `Authenticator` as its return type, or this will not compile. Anything injecting this binding as `gj0.b_2` also needs a look. A compile-level test should confirm the factory yields an `Authenticator`, and that a null from the module still throws.